The app's start only builds its component and does nothing else. The billing SDK is never set up in the real app, so the subscription repository never hears about the customer. Only tests wire that up, each with its own repository. The channels named by the new-episode and download notifications are never created, and the periodic work is not scheduled from the feed sync settings. The app's start should do all three, so the running app and the tests share one path.

Today PhenixApplication.onCreate calls generatedComponent() and stops. The tests fill the gap on their own. AppSubscriptionRepoImplTest and PaywallViewModelTest each create a fresh AppSubscriptionRepoImpl, call Purchases.configure with a "key" and set that repo as updatedCustomerInfoListener. The package-list and restore tests also configure Purchases themselves. So the repository the app actually injects is never the listener, and the notification channels and periodic work are also missing. The application start is the one place that runs before any activity, worker or receiver, so that is where these belong.

In onCreate I take the AppComponent and do three things. I create two low-importance channels, "NewEpisodes" and "Download", because their notifications are posted at PRIORITY_LOW. I start BackgroundWork with the app scope, WorkManager and the settings store. I configure Purchases and hand it the component's AppSubscriptionRepo as the listener. Under Robolectric the application's onCreate runs for each test, so a test that configures Purchases again would replace the SDK setup the start made. The tests therefore have to stop configuring it and read the repository from the component instead. AppSubscriptionRepoImplTest can no longer check that the subscription starts inactive before configure, because the repo has already heard from the SDK by the time the test reads it. The test should pin down that the component's repo already holds customer info and that plus settings stay locked. A separate test should check that the start schedules the periodic work from the feed sync settings and follows changes to them.